The clock widget content names its two tap-action providers by screen position ("left status" and "right status"), but one opens configuration and the other triggers a refresh. Callers wiring them up have to remember which side means what, which invites swapping them. The names should say what each tap does.

In ClockWidgetController, the builder's content gets two PendingIntentProvider callbacks. One goes through setRightStatus and returns createRefreshIntent(). The other goes through setLeftStatus and builds the configuration intent. Inside ClockWidgetContent, leftStatus feeds setConfigIntent and rightStatus feeds setRefreshIntent. So the code already works correctly, and the only problem is that the positional names hide that mapping. I am renaming the fields and setters to configIntentProvider and refreshIntentProvider, with setConfigIntentProvider and setRefreshIntentProvider. I prefer this to adding comments at the call sites, because the type system cannot catch a left/right swap, but a descriptive name makes a swap visible.

In the controller, the refresh provider must go to setRefreshIntentProvider and the config provider to setConfigIntentProvider, so the wiring stays exactly as it is now. While in the content class, I am also tidying some misleading locals there. A test should confirm that tapping refresh still produces the refresh intent and tapping config still produces the config intent.